Slab blocks are out of step with the renamed Block API. Their overrides for sizing bounds and the false-returning flag no longer line up with base-class methods, so they do not compile. Slabs must keep their half or full shape and collision, matching the other blocks already moved over.

SlabBlock overrides two base methods under their old names. One is a boolean hook that returns false, formerly isNormalRender. The other is setBlockBoundsBasedOnState, which sets a full cube when isDouble() is true and a half-height box otherwise. addCollisionBoxesToList calls that sizing method just before handing off to super. The base Block class now names these hooks canSilkHarvest and onNeighborChange, and ladders, walls, vines, portals and piston heads are moving to the new names too. With @Override on the old names, the slab fails to compile. Without the annotation, the base class would never call its sizing.

My fix is to rename both overrides and leave their bodies alone. The call in addCollisionBoxesToList has to change as well, because the bounds are shared state and must be set for this position before super reads them. Otherwise a slab could collide using the last box sized elsewhere. Whether onNeighborChange still fits as a name for a bounds-sizing hook is unclear, but I am following the base class. Tests should check collision boxes for bottom, top and double slabs, and that canSilkHarvest returns false.